The code passes buffer-overflow policies as an opaque, unclearly named enum (i50.DROP_OLDEST, i50.SUSPEND) in several places. Readers cannot tell what the argument means without tracing it. The policies should read as the standard coroutines BufferOverflow values, so intent is obvious and consistent across files.

In DefaultMainComponent, sharedEvents is built with dp0.o(1, 0, i50.DROP_OLDEST). The comment beside it already says this is a shared stream that drops the oldest event when full instead of suspending. The enum carrying that policy is i50, a name that says nothing. RealtimeReconnectLoop likewise passes i50.SUSPEND into its producer setup. I want both call sites to use kotlinx.coroutines.channels.BufferOverflow directly. That matches the comment, makes the overflow policy greppable, and avoids a wrapper. I'm not adding an alias or a local enum, since the library type already names the concept.

For this to compile, dp0.o and the other receiver must accept BufferOverflow rather than i50. Whether i50 is simply that type under another name, or a separate enum, still needs a look. Any other i50 users across the project need the same swap. Behaviour must not change: a test should pin that sharedEvents keeps one buffered slot, drops the oldest value on overflow, and does not suspend the emitter.